When the image/video pager opens on the first item, that page's video path is never recorded until the pager is drawn or scrolled. Tapping the 3D play or video icon right away, or deleting, then acts on nothing or on the wrong file. Opening at index 0 should behave like opening on any other page.

Right now onCreate sets firstScrolled and relies on the first onPageScrolled callback to record the starting position and video path, because onPageSelected does not fire for the initial page. For a nonzero EXTRA_IMAGE_INDEX, setCurrentItem moves off the default page and the listener gets its callback. For index 0, setCurrentItem is a no-op, so nothing is recorded until the pager happens to draw. The existing test hides this by opening at index 1 and calling draw on the ViewPager by hand.

The smallest fix is to call pageChangListener.onPageSelected(0) myself when pagerPosition is 0, right after setCurrentItem. I'd rather not call it for every position, since other pages already get their callback and calling it twice could double-run its side effects. I'm not changing firstScrolled. I'll reword the comment and rewrite the test so it opens at 0 with no draw step. It should check that play and the video icon use a.mp4, that deleting removes a.mp4 and a.jpg and leaves one entry, and that deleting b.mp4 then finishes the pager.